The callbacks in LoginActivity still carry placeholder parameter names: arg0, arg1, arg2. This affects the list adapter's getItem, getItemId and getView, every view OnClickListener, the DialogInterface click handlers in the owner, database and user choosers, and the background task's onPostExecute. Reading or changing these methods means checking each interface signature to learn what each argument is. Descriptive parameter names would make the code readable and cheaper to maintain. Nothing the screen does should change, and the adapter and every click handler must keep working exactly as they do now.

Right now every overridden callback in LoginActivity uses argN names. In the anonymous adapter, getItem(int arg0) returns entries.get(arg0). getItemId(int arg0) returns entries.get(arg0).kind, and a comment explains that the kind is both the item id and the paging key in loadEntries. getView(int arg0, View view, ViewGroup arg2) builds a NoticeItemView from arg2.getContext() when no recycled view is passed in, then binds getItem(arg0) cast to DeviceInfo. The view click listeners for date, user, login, owner and db all take View arg0 and never read it. The chooser dialogs use DialogInterface arg0, int arg1. The single-choice listener passes arg1 to choices.setIndex, and the positive buttons call selectOwner, selectDb or selectUser. onPostExecute(Boolean arg0) passes the value on to appendEntries.

The names say nothing, and in the dialog handlers it is easy to mix up which argument is the clicked index. I'll use the names the Android interfaces themselves document. The adapter gets position and parent. View listeners get v. Dialog listeners get dialog and which. onPostExecute gets result, which also matches the parameter name appendEntries already uses. Names people recognise from the platform docs are clearer than invented ones, and they make it obvious that which is the index handed to choices.setIndex.

Parameter names are local to each method, so renaming them cannot change any override or its binary signature. The @Override annotations stay, so the compiler will still confirm each method matches its interface. What I need to watch is shadowing. In the dialog code a local called dialog already exists, since dialog.setPositiveButton is called on it. Naming the inner parameter dialog therefore shadows that outer local inside the anonymous class's onClick. The bodies only call choices.setIndex(which) and selectOwner, selectDb or selectUser, and never touch dialog. Behaviour stays the same, but I should confirm no body needs the outer builder. In getView, the parameter view and the new parent parameter don't clash. position is also safe as long as the anonymous adapter doesn't reference an outer field of the same name, which I should check.

I'm keeping the scope to the renames on purpose. getView assigns itemView the same cast in both branches of the if/else, and that could be simplified. Folding that in would muddy a change meant to be purely mechanical, so it can wait. The comments already present stay untouched, and the loadEntries paging that relies on kind is unaffected.

Nothing outside these methods refers to parameter names, so no other file needs editing. Each reference inside a body has to be updated with its parameter: entries.get, parent.getContext, getItem(position), choices.setIndex(which) and appendEntries(result). Any leftover argN would simply fail to compile, so the build catches that mistake.

There is no new logic to test, but a quick check should confirm that behaviour holds. Picking an owner, database or user in the choice dialog should still record the tapped index and call the matching select method on confirm. The notice list should still show DeviceInfo entries with ids taken from kind. Finishing the background task should still add entries through appendEntries with the same boolean result. A clean compile with every @Override intact is the main guarantee.